Several places that run an operation and fall back to null when it throws check the result against a project-local ResultFailure class. Failures created through Kotlin's ResultKt.createFailure are probably not that class, so they slip through. Failures should reliably become null.

In UploadState, three spots build a result from a try/catch: the written flag, the width and the height. On error they call ResultKt4.createFailure, then test the result with instanceof ResultFailure and set it to null. If the object from createFailure is Kotlin's own failure wrapper, probably kotlin.Result.Failure, that test never matches. The wrapper then reaches the cast to Boolean or Integer, which likely throws ClassCastException where null was expected. So I'll check against kotlin.Result.Failure directly. Keeping a local class and trying to sync it with the Kotlin one would keep two types that can drift apart.

This pattern repeats across the codebase, so PointerVector, CompressViewModel, AudioEditActivity, ResultKt2.exceptionOrNull and other files need the same switch. I still need to confirm that ResultKt4.createFailure really returns the Kotlin type. A test should make width or height lookup throw and check that the value becomes null and no cast error occurs.